The clock faces screen inflates its layout and looks up every child view by hardcoded integer resource IDs instead of the generated resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them silently, so the screen would inflate the wrong layout or fail to find its views. The numbers also say nothing to a reader about which view is meant. The layout and each looked-up view should be referred to by resource name, so the binding keeps working as resources change and its intent is readable.

Right now `inflateBinding` in `ClockFacesFragment` inflates the layout with the literal 2131558542. It then walks a nested chain of `ViewUtils.findChildViewById` calls, each with a literal ID. Before every lookup it sets `missingId` to the same literal. If any lookup returns null the chain stops, and the comment above the method says the failure reports that view's resource name from `missingId`. When every view is found, the results are passed positionally into the binding constructor.

The problem is the literals. The build tooling assigns resource IDs, and they are stable only for one resource table. Any change to the resources can renumber them. The compiler won't complain, and at runtime the lookups would quietly point at other views or fail. The literals also hide intent: a reader cannot tell that 2131361997 is the ad banner or that 2131362966 is the footer.

My fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.fragment_clock_faces`. The lookups become `R.id.includedLayout`, `allowNotificationButton`, `allowNotificationText`, `gestureIcon`, `adBanner`, `continueLayout`, `nextButton`, `intruderRecyclerView`, `skipButton`, `footerLayout` and `footerText`. I keep the nested structure, the lookup order, the types in the casts and the positional constructor call exactly as they are, because that order decides which view `missingId` names on failure. I could instead replace the whole hand-written chain with a generated view binding class. That is a larger change, though, and it touches the constructor contract and every caller. Swapping constants fixes the fragility without any change in behaviour for the current build.

The mapping has to be consistent across the project. The same fragment work is happening in `IntruderImagesFragment`, `SetLockTypeFragment` and `ExitScreenFragment`, and several numbers repeat there. 2131361993 maps to `gestureIcon`, 2131361997 to `adBanner`, 2131362754 to `intruderRecyclerView`, 2131362966 to `footerLayout` and 2131362967 to `footerText`. I use the same names here so a shared ID reads the same in every file. Some local variable names don't obviously match their IDs. For example, `imageView` is looked up as `gestureIcon` and `thirdLayout` as `nextButton`. I leave the variable names alone and do not guess at their roles. I also need to check that this file imports the app's `R` class; `IntruderImagesFragment` needs a new import for it, so this file probably does too.

One edge case matters most. Each symbolic name must resolve to the same value as the literal it replaces. Otherwise a lookup could target a different view with the same type, and the casts might still succeed. It is worth confirming that each ID actually exists in `fragment_clock_faces` under that name. A name that exists only in another layout would compile fine but leave the lookup returning null here. The same care applies to `missingId`: it must be given the same constant as the lookup that follows it, so the error message still names the right view.

For testing, I would inflate the fragment's binding against the real layout and assert that it succeeds and that each binding field is the view with the expected ID. I would also assert that the layout resource is the clock faces layout. A second check would remove one required view, for example through a test layout or a mocked finder. It should confirm that the thrown error names that view's resource name, which pins the pairing between `missingId` and each lookup.